If the phone is turned while the profile-photo step of the hand-hold flow is open, things go wrong afterwards. The step counter drifts, and the camera/gallery pick can lose track of the file it was writing. Skipping on to milestones after a rotation should still work. The upload handler should also stop treating a non-success response body as a successful upload. A rotation should leave the flow exactly as it was.

Today HHAddPhotoActivity increments HandHoldController.getInstance().controllerPosition every time onCreate runs. Only the back arrow or onBackPressed decrements it, so a configuration change recreates the activity and leaves the shared counter one too high. The same pattern sits in HHPregnancyTimelineActivity, HHChildTimelineActivity and HHMilestonesActivity. Milestones uses the counter to decide whether to show a back icon, so the drift becomes visible there. I'll guard each increment with savedInstanceState == null. That is simpler and more correct than trying to decrement in onDestroy, because onDestroy also runs on real back-navigation, which already decrements. mImageFilePath is a plain field, so it is lost on recreation while the external picker is open. I'll save it in onSaveInstanceState under "picker_path" and restore it in onCreate.

Separately, the upload broadcast handler parses any non-empty response. I'll also require statusCode to be in the 2xx range, so an error body is not processed as success. The dialog is still dismissed first either way. For the test, I want a Robolectric flow: reach the photo step, recreate it, press the skip menu item, and check that Milestones opens showing "Milestones for Leo".